On the day-listen article screen, which is opened by tapping a day in the day-listen column, the guide header appears twice at the top of the article list. Users see a duplicated banner above the articles, and the list holds one more row than it should. The header should appear exactly once, at the top, every time the list is refreshed. A regression test should open a day's article list and check that exactly one header row is present.

In DayListenHeaderController.onAfterUpdate, after the superclass call, the code adds headerItem to contents twice. It first calls contents.add(headerItem), which probably appends it, and then calls contents.insertAll(0, ...) with the same item to place it at the top. The comment says the goal is to keep the header at the top of the list, so the insertAll at index 0 is the call that does the job. The earlier add is left over and causes the duplicate row, which probably lands at the end of the list. I will remove the add call and keep the insert at position 0. That keeps the header first, which matches the comment.

One thing still needs a look. If onAfterUpdate runs on every refresh, the header might also pile up across refreshes unless something clears contents first. I have not confirmed that from this method alone, so I will check it. The fix here only removes the double insertion that happens within a single update.

For the test, I will drive the real screens the same way the existing test in this class does. It grants the app, waits for a uid, and builds a DayListenActivity with a ColumnInfo that has column id "c1" and type "3". It then clicks a day and launches the started DayListenArticleActivity. After waiting until at least one row has loaded, the test walks the ListView adapter and counts the views that are DayListenArticleGuideView instances. It asserts that the count is exactly 1. Counting across the whole adapter, not just checking position 0, is what would have caught the stray appended copy.